Callers of YaoPaiCallback name the first string argument of their onSuccess, onComplete and onTransformError overrides in different ways: json, data, code. Someone reading these handlers could think that string holds the response body or a status code. It is the request URL. In this screen's handlers it is called json next to a JSONObject named jo, which invites someone to parse it. The parameter should be named url consistently in this activity and in the other screens that override these callbacks, so that what it holds is clear at a glance. Behaviour must stay exactly as it is.

In this activity, three anonymous YaoPaiCallback subclasses override onSuccess, and two of them also override onComplete. They are the user info refresh, the gift search and the gift exchange. Each one names the first String parameter json. None of the bodies reads that parameter; they all work from jo. The only use is passing it straight through in super.onComplete(json, jo, status). Other screens do the same thing but call the parameter data or code. Probably each author guessed at the meaning from the signature. My reading is that the value is the request URL, and I should confirm that against YaoPaiCallback before committing to the name.

The fix is purely a rename to url in every override, plus the arguments passed to super. I considered renaming the parameter in the base callback and leaving the overrides alone. Java does not carry parameter names into overrides, though, so the misleading names here would stay. Renaming at each override is the only way the readable code changes. Because the bodies never read the parameter, the rename cannot clash with a local variable. In the search callback the page checks and the count logic use page, pageNum and jo, so they are unaffected.

The same rename is needed in EditMyInfoActivity, MyFragment (including onTransformError), HiSceneARFragment and HomeFragment. That keeps the convention uniform across the app. There is no behaviour to pin down with a new test. A build that compiles and unchanged handling of search paging, exchange retCodes and dialog dismissal in onComplete are enough. If I add a check, it should confirm that the dialog still closes on success and on failure.